The PDD search results callback extends a base handler with unclear one-letter names (com.d.a.a.y, d(), e(), a(...), header type c.a.a.a.e_2, refresh calls g() and h()). This makes it hard to read and maintain. It should be written against the async-http TextHttpResponseHandler, using its named lifecycle and result callbacks and named refresh-layout calls. Search, loading and paging behaviour must stay exactly as it is now.

Today PddSearchCallback extends com.d.a.a.y. Its d() calls super and then fragment.showLoading(). Its e() calls super, hides loading and, when refreshLayout is set, calls g() on page 1 and h() on later pages. The three-argument a(...) handles the body: a response containing error_response is dropped before the list is cleared, so earlier results stay. The four-argument a(...) is empty. None of these names say which is start, finish, success or failure, so a reader has to infer that from the bodies. I'll move the class onto com.loopj.android.http.TextHttpResponseHandler. That gives onStart, onFinish, onSuccess and onFailure, and the header type becomes cz.msebera.android.httpclient.Header. On the refresh layout, g() and h() become finishRefresh() and finishLoadMore().

Renaming only inside this class would not compile, because it overrides the base class and the header type. The other handlers that extend the same base also need converting: BaoYouFragmentRequestCallback, the JiaYouStation handlers and ServiceOutletsResponseHandler. Comments that still mention g(), h() or e() need a look too. The logic stays identical, including the page == 1 branch, the early drop on error_response and the empty failure path. A test should pin down three things: onStart shows loading, and onFinish hides it. onFinish calls finishRefresh on page 1 and finishLoadMore otherwise. An error_response body leaves products untouched.